The fun-mode seat container no longer lines up with the names used by the seat model, the game room events, the relation comment, the event bus message and the toast helper. The seat grid, gift effects, team-war flags, game invite state and count, and relation updates all depend on those names. The view needs to use the current names so the project builds again. Seat filtering, team-war carry-over, invite updates and relation refreshes must behave exactly as before. Without this, fun mode cannot ship, and other callers such as the presenter and the base seat view are being aligned the same way.

Today this view reads and writes seat data through field names that the seat model and related classes probably no longer offer. It filters gift effects with seat.mode being 3 or 4 and counts occupied seats with mode >= 3 in setOnMaxUser. It copies team-war state through teamWar and teamWarMyLive and builds empty seats with LiveFunSeat.makeEmpty(). It reaches the game room through seat.room. In the type 7 handler it switches on event.action. The invite handlers read userId, liveId, joinState and joinNum off the events, relation updates copy relationStatus, and toasts go through ToastUtils.show. If those names have changed underneath, none of this compiles.

The cause is a rename across the model and utility layer, not a logic fault. The seat now carries state, isTeamWar, isTeamWarMyLive, gamePlayInfo and relation, and is built with createEmpty(). GameRoomStateInfo identifies the user and live with targetId and roomId and carries the join state as flag. GameRoomSessionInfo uses roomId and gives the count as seat. The comment exposes relation, the bus event exposes scene, and the toast helper is showShortToast. The related presenter and base view are moving the same way for LiveModeManager, with handlerLiveMode and getMCurrentLiveMode.

I could add old-name aliases or forwarding getters on the models so this file stays untouched. That would keep two vocabularies alive and hide which name is real. Renaming the call sites matches what the neighbouring files are doing, and the compiler flags any spot I miss. So I'm changing each access in place and leaving control flow, conditions and comments as they are.

A few mappings need care. The effect filter must stay at exactly 3 or 4, and the max-user count must stay at >= 3, now checked on state. In onGameUpdateJoinStateEvent, the user match, the log and the cache write all switch to targetId and flag, so putUserFlag still gets the same value that goes onto gamePlayInfo.joinState. In onGameUpdateJoinNumEvent, the live check moves to roomId but the user match and the log keep event.userId. The count comes from event.seat, a name that is unclear for a join count, so I want to confirm that field really holds the number of joined users. Likewise, event.scene has to carry the 1003 value that action used to, or notifySeatsChanged will quietly stop firing.

Team-war state is copied in four places: the runnable that sets only the my-live flag, the one that sets both flags, and the two carry-over paths in the seat update and list rebuild. All of them need the is-prefixed names, or a seat replaced during a team war loses its flags. The relation updates in both comment handlers switch to relation on each side. The two toasts keep their text and only move to showShortToast. The other callers of these models and events still need a look for leftover old names.

Beyond a clean build, tests should pin down the following. Only seats in state 3 or 4 receive scene-3 effects. The max-user count counts state >= 3. A seat update keeps isTeamWar and isTeamWarMyLive from the seat it replaces. A join state event for the current roomId sets gamePlayInfo.joinState on the first matching seat and caches the same flag. A join count event sets joinNum from the event. A type 7 event with scene 1003 and user ids refreshes those seats. A relation comment from another user updates relation and refreshes that item.